In OrgFragment, the names behind two menu actions are misleading. The method that dials the customer-service number is called showToast, and the handler for the leave-words menu is named as a generic menu handler. Its body also builds an unused intent for the phone list. The names should say what each action does, so readers stop misreading the call and menu paths.

Right now OrgFragment.showToast(phone) shows no toast. It casts activity to BaseQuActivity and calls dialPhone. CallKfHandler calls it with page.kfPhone, which stays empty until OrgHomeCallback sets it. The ll_menu_words callback is LeaveMenuHandler. Its onResult first creates an Intent for LeavePhoneListActivity, then overwrites it with one for LeaveWordListActivity before starting it. The first intent is dead and hints at the wrong screen.

I will rename showToast to dialPhone, matching the activity method it forwards to, and update CallKfHandler's call. I will rename LeaveMenuHandler to OrgLeaveWordHandler so it parallels OrgLeavePhoneHandler, drop the dead intent and its LeavePhoneListActivity import, and update the registration in loadData. Behaviour should not change: ll_menu_words still opens LeaveWordListActivity, and btn_call_kf still dials kfPhone. Any other callers of showToast probably exist only in this package, but a project-wide search is still needed before removing the old name. A test should confirm both targets are unchanged.